The student homework comment detail screen has three problems. When the student state takes its early-return path, the loading indicator never clears. Reloading the video list shows each video twice. In the error list, whole-question entries show the wrong question number. The screen should stop loading correctly, list each video once, and label each error with the question number that belongs to it.

There are three separate faults in StuHomeworkCmtDetailVM. In the branch that builds studentState with isMarking = false and then returns early, internalState.loading is never changed, so the spinner stays on. I will set it to LoadingState.IDLE just before that return. The other path probably clears it further down, but I still need to check that.

In the video loading function, a successful response is added straight onto videoList, and the existing comment says outright that repeated calls duplicate entries. Clearing the list before adding keeps its identity, which matters if observers hold that reference. Swapping in a new list would change that identity, so I prefer the clear. On failure, the old videos stay as they are.

For the whole-question StuCmtErrorEntity, questionNum currently comes from the map key, which is not the displayed question number. The number should come from the source item that matches childQuestionItem3. I will find its index in innerChildIDNew3 and read questionNum1 from sourceList at that index. Using getOrNull covers a missing item or an index of -1 and falls back to an empty string. This only works if sourceList and innerChildIDNew3 are index-aligned, which I should confirm.

Tests should check three things. Loading reaches IDLE on the early return. Calling the video load twice gives one set of videos. A whole question's questionNum matches its source item.